The map screen's address search uses Google Places calls that are deprecated in newer releases of the Places SDK. These are the address-only autocomplete filter and the place coordinate field. This blocks a dependency upgrade and risks breaking address search when the old members are removed. Address autocomplete and centering the map on a chosen address should keep working unchanged on the current Places API.

MapInteraction has two parts that use Places. The autocomplete request is built with FindAutocompletePredictionsRequest and restricted with setTypeFilter(TypeFilter.ADDRESS). When a prediction is picked, fetchPlace asks for GooglePlace.Field.ID and Field.LAT_LNG. It then reads place.latLng, saves the item to search history, moves the map to zoom 17 and hides the search. TypeFilter, setTypeFilter, LAT_LNG and latLng are all deprecated. The replacements are setTypesFilter, which takes a list of type strings, PlaceTypes.ADDRESS, Field.LOCATION and place.location. I am switching to those rather than suppressing the warnings, because the SDK is moving away from the old members.

The new filter is a list, but I pass only PlaceTypes.ADDRESS, so results stay limited to addresses. The requested field and the getter must change together. If I ask for LOCATION but read latLng, or the other way round, the coordinate comes back null and the map silently never moves. place.location still returns a LatLng, so the latitude and longitude reads, the history save and the nullable let guard stay as they are. The Places dependency version probably needs bumping, and that still needs a look. A test should check that selecting a prediction requests the location field and centres the map on the returned coordinate.